When the app starts with an update available, a notice banner dialog appears first. Pressing the device back button on that notice should close it and then lead to the update prompt exactly once. Today there is no test guarding this path. A regression here could leave the notice stuck on screen, skip the update prompt, or show it twice, and users would never be told about the new version. I want a test that pins this behaviour down.

The existing tests in StartJobsTest drive MainActivity through AppRunner with update extras such as InsideVersion, Level, Version, Memo and DownloadUrl. They then inspect the latest dialog, for example the cancel text "退出" and the version "2.0" in the update dialog. Nothing covers dismissing the BannerDialog notice with the back key. The notice may not appear instantly after launch. So I first record whatever dialog is already latest. Then I idle in 100 ms steps, up to 50 times, until a new BannerDialog becomes the latest dialog. That avoids confusing it with a leftover dialog from earlier setup. I use Level 1 and InsideVersion 2, probably a non-forced update, so that back is allowed to close the notice.

To simulate back I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the dialog itself. Dialogs handle back on key up, so sending only the down event would not trigger the cancel path. After idling 200 ms, the test asserts that the notice is no longer showing. It also asserts that the count from ShadowDialog.getShownDialogs() grew by exactly one. That catches both a missing update dialog and a duplicate one, for example if both the dismiss listener and the cancel listener trigger the update check. I only need KeyEvent as a new import. No production code changes with this.